The sign-in callback class no longer builds. Its imports and member calls point at types and members that do not resolve. These include the animation scope and lazy-list scope types, a composable-lambda constructor, and several presenter members: the loading status field and the action handler. I want it to compile against the real Compose foundation, animation and runtime libraries and against the sign-up presenter's current API. Behaviour must not change: the fling-decay step, the message card list items, and the SNS sign-in result handling should all work exactly as they do today.

This class is one callback that switches on `kind`. Case 0 is a fling-decay step. It reads the animation scope's current value, compares the change since the last frame with `decayOffset`, stores the value and velocity in the two `Ref.FloatRef`s, and cancels when the two differ by more than 0.5. Another case builds the message card list items through `ListItemAccessor` and a composable lambda. The result case handles `Result2` from SNS sign-in. Success sets the network status, saves the SNS key and the sign-in response, then dispatches Reset. Failure shows the SNS failure and routes to phone sign-up or Verified.

The build breaks because of what the code depends on. `androidx.compose.foundation.gestures.b_2`, `animation.AnimationScope` and `app.bind.LazyListScope` do not resolve. `ComposableLambdaImpl` is used through a constructor that is not available to us. The scope is read through `valueState`, `converter.fromVector()` and `velocityVector`, which are not the public surface. On the presenter side, `loadingState.status` and `handleAction` no longer match what the presenter exposes. Its current names are `networkStatus` and `onEntityAdded`, and Reset is reached through `SignUpAction.Reset.instance`.

I'll import `FlingBehavior` under the alias `b_2` instead of renaming every use. That keeps the rest of the file untouched while the name resolves to the real type. For the scope I'll use the real `AnimationScope<*, *>` and its public `value` and `velocity`. With star projections both come back untyped, so they need a `Float` cast. This path is probably always driven by a one-dimensional float animation, and I should check that. For the lambda I'll call `composableLambdaInstance` with the key first, then the tracked flag, then the block. I'll cast the result to `@Composable LazyItemScope.(Int) -> Unit` so the `items` overload accepts it. The `MessageCardList` arguments also need concrete types: `List<GiftBanner>` and the gift-banner callback type.

Ordering and edge cases must hold. On success, the status and the credentials are still stored before Reset is handled. A result that is neither Success nor Failure still changes nothing. An inactive account still passes `aliasId ?: ""` together with the same token and sign-in type. Any other error passes its message to Verified. The new `List<GiftBanner>` and callback casts are unchecked. If the scope ever carries something other than a `Float`, case 0 will throw rather than quietly misbehave, so I'll confirm what drives it.

Sibling callback files are being moved onto real library and app APIs in the same way, so the shared types need to agree across them. One example is `LazyListScope` from Compose foundation. A test should pin down the following. A fling step updates both refs and cancels only when `speed - offset` exceeds 0.5 in absolute value. Success sets SUCCESS, saves the encrypted password and response, and dispatches Reset, in that order. Failure with an inactive account dispatches PhoneSignUp with an empty alias when none is present. Any other error dispatches Verified with the error message.